The resolution-matching helper in SimulcastUtil works correctly, but nobody can read it. Its parameter is called `i`, and its locals are `i2` through `i6` and `iMin`. Anyone debugging why a given simulcast stream was chosen has to trace the loop by hand to learn which variable is the best-fit index, which is the fallback, and which is a running minimum. I want the parameter and locals to have descriptive names, and the comments updated to match. Behaviour must stay exactly the same, including the proxy hook call.

Today getMatchedResolutionIndex takes a VcByteStream and an int. It returns 0 when the stream is null, when its streamDescriptions is null or has fewer than two entries, or when the int is 0. Otherwise it walks the descriptions and computes each one's shorter side with Math.min of width and height. It keeps two pieces of state in parallel. The first is the index of the smallest shorter side, updated only on a strict less-than, so the earliest index wins a tie. The second is the largest shorter side that is still less than or equal to the requested value, updated when nothing has been picked yet or on a strict greater-than. It returns the fit index if one was found and the minimum index if not. The logic is sound. The problem is only that the meaning is buried in names like i2, i3, i4, i5 and i6, and the comments refer to "i".

My plan is a pure rename. The parameter becomes resolution, since it is compared against shorter sides in pixels. i2 and i5 become fitIndex and fitShortSide. i3 and i4 become minShortSide and minIndex. i6 becomes index and iMin becomes shortSide. I could also restructure the method, for example by splitting the two searches into separate loops or sorting the descriptions. That would risk subtle changes in tie-breaking, which the existing comment calls out explicitly, so I'm keeping the single loop and every comparison operator as it is. Initial values stay the same too: -1 for both index variables and fitShortSide, and Integer.MAX_VALUE for minShortSide.

The MossProxy.iS and MossProxy.aD calls use the parameter inside their Object arrays, so those references have to be renamed. Their id 41807 and Class arrays must stay the same so the hook still matches. The comments mentioning "i" get "resolution" instead, including the worked example with shorter sides 720, 360 and 180. The loop still reads each element through viewStream.streamDescriptions.get rather than the list local. That is harmless, so I'll leave it.

A test should pin down the current behaviour before and after the rename. Null or single-description streams and resolution 0 should return 0. With shorter sides 720, 360 and 180, a resolution of 400 should give 1 and a resolution of 100 should give 2. An exact match on a shorter side should be chosen. When two descriptions tie for the smallest shorter side and nothing fits, the earlier index should be returned. Portrait descriptions, where width is less than height, should confirm that the shorter side is what gets compared.